The parse helpers in the generated message classes (AnnotationPb and EgsccPacketTCBinary here, with the same pattern in the TM, log message and activity protos) wrap every `mergeUnframed`/`mergeFramed(...).checktInitialized()` chain in explicit casts back to the message type. The repeated-annotation branch that reads field tag 162 does the same. These casts are noise that hide the real call chain, and they defer type mistakes to run time. The parse and merge calls should give back the concrete message type directly, with unchanged parsing behaviour, so the code reads plainly and the compiler does the type checking.

Today each static `parseUnframed` and `parseFramed` overload builds a fresh message, merges the input into it, runs `checktInitialized`, and casts the result back to its own type. That covers the CodedInputStream, Buffer, byte[] and InputStream variants of both AnnotationPb and EgsccPacketTCBinary. The merge loop does the same for the tag 162 case. There it casts the result of `new AnnotationPb().mergeFramed(input)` before appending it to `getAnnotationsList()`. In the sibling protos the casts are sometimes doubled, one around the merge result and one around the `checktInitialized` result. This suggests the merge methods and `checktInitialized` have historically returned a supertype rather than the message itself.

The casts exist only because of those declared return types. Once the merge and initialization-check methods are typed to return the concrete message, probably through a self-typed base message class or covariant overrides, every one of these casts becomes redundant. I still need to confirm how that typing is done in the shared base type before relying on it. Without it, none of the cast-free expressions compile, including the `add` into the annotations list.

I am keeping each method as a straight chain: construct, merge, check, return. I am not tidying the code in some other way, such as routing all four input kinds through one private helper, or through a helper that takes a merge function. Those would shrink the code, but they change its shape across many generated-style classes and make the outputs harder to compare across protos. Keeping the body as a single expression with only the casts gone means behaviour is identical: the same merge is called, `checktInitialized` still runs, and the same exceptions propagate. I also leave the unusual spelling of `checktInitialized` alone. Its origin is unclear, and renaming it would reach well beyond this cleanup.

One subtle point is that a cast is also a runtime check. If some merge path ever returned an object of another type than the receiver's, the old code would throw ClassCastException, while the new code relies on the static type. With the concrete return type that situation cannot compile, so this is a stronger guarantee, not a weaker one. The tag 162 branch keeps its documented semantics: `mergeFramed` consumes the length prefix and stops there, and each occurrence appends a new element, so annotations accumulate rather than replace each other.

The same cleanup has to go through every message class that follows this pattern, not only this file. That includes AnnotationPb and EgsccPacketTMBinary in the TM proto, UserIdPb and AcknowledgementDetailsPb in the log message proto, and EgsccActivityBinary. Any remaining files with the same cast pattern need a look so the codebase does not end up half-converted. Callers that cast the result of `mergeFramed` or `mergeUnframed` themselves will keep compiling, though with a redundant cast they could drop later.

Tests should confirm that behaviour is unchanged. A round trip through each parse overload, framed and unframed, should return an instance equal to the original. Parsing a message that lacks required fields should still fail in `checktInitialized` with InvalidProtocolBufferException. A packet carrying several tag 162 annotations should yield all of them, in order, in the annotations list. A compile-level check that `parseFramed` and `mergeFramed` results can be assigned to the concrete type without a cast would also pin the new typing.